The export-with-options dialog has a discussion checkbox, but ticking or unticking it has no effect on the period export. Whether the public-talk speakers appear depends on a different option. A user who unticks the discussion box still finds the talk speakers in the exported table. The discussion box should be what decides whether speakers are included, so the export matches what the dialog offers.

The period export is built by a Runnable factory in MainActivity. It takes seventeen show flags and passes them straight to ScheduleDatabase.getScheduleCursor. The dialog's OK handler fills those flags from the checkboxes (checkMWWeek through checkCBRSREurope), but checkDiscussion is never read. In the cursor, the speaker rows (d.Kind=-300) are tied to show6, and that flag comes from some other box. So the discussion box does nothing.

I could remap show6 to checkDiscussion. That would silently change what an existing parameter means at every call site, and show6 may still matter elsewhere, which needs a look. Instead I'll add an eighteenth flag, show18. It goes through the factory signature and the getScheduleCursor call, with the comment updated to "eighteen". The OK handler fills it from checkDiscussion.isChecked(). On the database side, getScheduleCursor gains the parameter, the -300 clause moves from show6 to show18, and the javadoc changes to match. The argument order must line up exactly, because the calls are long positional boolean lists where a shift would go unnoticed.

The test should put a speaker's assignment on today's date, which is in the week the dialog offers. It then checks that the speaker's name is in the exported cells with the box checked. It runs the dialog again with check_discussion unchecked and checks that the name is gone. A bare non-empty export check would pass either way.